StartupTasks carries single-use local variables that add nothing. One holds the SDK level only to compare it once, and others hold a file length and a cache entry whose name ("tracker") is misleading. The code should read more directly, with behaviour unchanged, matching similar cleanup elsewhere in the codebase.

In the startup task launcher, `currentapiVersion` copies `android.os.Build.VERSION.SDK_INT` and is then used exactly once, in the HONEYCOMB check that chooses between `execute()` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Inlining `SDK_INT` into the condition keeps the same `<` comparison and the same two branches. In `trackFiles`, the non-directory branch puts `files[i].length()` into `fl` and then builds a `CacheSizeTracker.CacheEntry` named `tracker`. That name suggests the size tracker itself, not one entry. I pass `length()` straight into the constructor and rename the local to `entry`. The arguments stay in the same order (path, length, lastModified), so `addEntry` receives an identical object.

I keep the `entry` local rather than inlining the constructor into `addEntry`, because the qualified `sizeTracker.new` expression is long. Nothing here changes behaviour, so no new test is needed. The existing paths still have to compile and behave as before, both the pre-Honeycomb branch and directory recursion with cache-entry registration.